A choice question never accepts the correct answer: calling match with the stored letter returns false, so right answers are graded as wrong. Choice questions should accept the configured answer and reject other options, and a test should cover this.

In ChoiceQuestion, match calls this.answer.equals(answer) and passes in a String. The field is probably not a String itself but some answer holder that setAnswer fills. If so, equals compares that holder against a String and is always false, whatever the user enters. The fix is to compare the wrapped text through this.answer.getAnswer(). Overriding equals on the holder to accept Strings would be an alternative, but equals would then no longer be symmetric, and it would spread the quirk to every other user of that type. The comparison stays exact and case-sensitive. A null input simply returns false. An unset stored answer would still throw, which I am leaving as it is.

The test should build a choice question with a prompt and two items and pin down getQuestion. The expected output is the prompt followed by each item on its own line, ending with a newline. The test should also check that match("A") is true and match("B") is false, so a regression to the always-false comparison is caught. DecideQuestion and any other subclasses probably need a look for the same pattern.